The detection screen's code has accumulated small bits of noise that make it harder to read and set off IDE and lint warnings. These include locals that are returned or used once right after being assigned, casts to float that change nothing, arithmetic written in a roundabout form, and an Android version check against a bare number. I want it tidied so the intent is obvious at a glance. The screen must behave exactly as before: the same saved photo, the same drawing, the same version branching. The image pager fragment's matching version checks should read the same way.

Everything here is a readability pass on DetectionActivity and ImagePagerFragment. In extractKeyPart, the substring result goes into a local and is returned on the next line. createPhotoFile does the same with the temp file from File.createTempFile. In saveResultPhoto, decodedBitmap is copied into a local called getBitmap, a confusing name for a variable, and that local is used once to compress the JPEG. Returning or using the expression directly drops three throwaway names and nothing else, because none of those locals is touched again. The comment that only describes the getBitmap local goes too.

The drawing code has casts that add nothing. drawRect on the canvas takes floats, so passing decodedBitmap.getWidth() and getHeight() as ints widens them on its own. In the drawText call the cast wraps the whole expression orientedBitmap.getHeight() + (borderWidth * 2), so the arithmetic already runs before any conversion. Dropping the cast leaves the same computed value, which then widens to float implicitly. I'm leaving the x argument, orientedBitmap.getWidth() / 2, exactly as it is. It does integer division today, and turning it into a float division would shift the title by up to half a pixel. That would be a behaviour change, not a cleanup.

The avatar enlargement reads margin * 1 + margin * 1. Writing it as margin * 2 gives the same result whether margin is an int or a float, since doubling is exact in both. The condition avatarDrawSize < 30 and the move of imageY to boxTop stay as they are.

The SDK check Build.VERSION.SDK_INT >= 8 becomes a comparison against Build.VERSION_CODES.FROYO. That constant is 8, so the choice between FroyoAlbumDirFactory and LegacyAlbumDirFactory doesn't change. It just says in words what the 8 meant, and it lines up with the factory class name. ImagePagerFragment has the same literal 8 check for its album factory, and a > 19 check that I'll express as > Build.VERSION_CODES.KITKAT. I keep the strict greater-than there so that KitKat itself still takes the other branch. I considered going further and deleting the Froyo branch altogether, since the app's minimum SDK is probably above 8. That would be a separate decision about supported devices, though, so I'm keeping the branch and only naming the constant.

No new logic is introduced, so a test should pin down that nothing moved. A saved result photo should still be written as a JPEG at quality 100 into the album directory with the camerafaceage_ prefix and a .jpg suffix. The title text should sit at the same coordinates under the image. A small avatar should still grow by twice the margin. On a device past Froyo, the Froyo album factory should still be selected. Comparing a rendered result bitmap before and after on a fixed input image would catch any accidental change to the drawing.